The ResourceHelper method that looks up a resource id by name, type and context is called `getResId`. The name is terse, and it sits next to `getId`, so it is easy to confuse the two. We want every caller across the fragments and login views to use a clearer name, `getResourceId`. The runtime lookups must behave exactly as they do now.

In this fragment, `onCreateView` resolves the layout `l_frg_pwd_changes_pwd` and the `tipTV` view through `ResourceHelper.getResId(getActivity(), name, type)`. Most other views use the shorter `getId(getActivity(), name)`. `onClick` compares `v.getId()` against `getResId(..., "pwdchangesPwdBtn", "id")` to decide whether to call `submitChangePwd`. The two helper names are easy to mix up, and `getResId` does not say what it returns. So the helper is being renamed to `getResourceId`, and each call site needs the same arguments under the new name. The `getId` calls keep their name.

This is a pure rename, so the string names and type arguments ("layout", "id") stay exactly as they are. Because views are found by name at runtime, a typo in a name would not show up at compile time, so I leave every string alone. The same change has to be made in `UnbindPhoneFragment`, `PhonePwdFragment`, `RegisterFragment`, `CallPhoneView` and the helper class itself. I also need to search for any remaining `getResId` callers, because the compiler will catch any I miss. There is nothing new to test. The fragments should still inflate their layouts, bind `tipTV`, and route button clicks the same way as before.